After binding, devices are added to rooms in parallel, but the completion report fires when the callback for the last entry in the map returns, not when every request has finished. Failures that arrive later get missed or the report comes too early. The summary should appear only once all requests are done and should include every failure.

Right now `addDevicesToRooms` numbers each request by where it sits in the map, using `count` and `finalCount`. Only the callback whose `finalCount` equals `devIdMembersMap.size()` calls `onRoomAddFinished(arr[0])`. The `addDevice` calls are asynchronous, so that callback can run before the others. When it does, `arr[0]` does not yet include failures from requests that are still pending, and the report goes out early with too low a failure count. Callbacks that come in after it are never counted in any report.

I want to count completions instead of positions. I'll make `arr` two slots wide, keep failures in `arr[0]` and completed requests in `arr[1]`, and have both `onError` and `onSuccess` increment `arr[1]`. Whichever callback brings `arr[1]` up to the map size then reports. Using a second array slot follows the existing way of sharing mutable state with the anonymous callback. This assumes the callbacks arrive on one thread, which is probably the main thread here, so that still needs a check. An empty map never reports, as before. A test should complete the requests out of order and check that `onRoomAddFinished` runs exactly once, with the full failure count.